The ringtone list adapter still relies on the app's own ContentManager helper, while the rest of the ringtone and home code is moving to the shared core Utils class. Point this adapter at the shared utility so the gradient-per-list-number lookup comes from one source.

RingtoneListAdapter imports app.common.ContentManager and, when binding a RingtoneItem, sets the ringtoneImage background from utils.getGradientDrawable(listNumberIndicator). The item number badge shows the same indicator, so the colour follows the label. The other adapters, fragments and view models in this migration switch to com.landetor.core.utils.Utils. In the shared class the gradient lookup is called getGradientDrawableAtIndex.

I keep the local name by importing Utils as ContentManager. That way the field and type references elsewhere in this file stay untouched, the same aliasing most of the sibling files use. Only the method name changes. The indicator value and the itemNumber text stay as they are.

I still need to check that getGradientDrawableAtIndex behaves the same for the indicator range, including the wrap-around past the palette size. I also need to check how the utils instance is obtained here. A test should confirm that an item's background gradient and its number label still come from the same indicator.